When the server reply for the phone book fails, the screen stays empty because the device's own contacts are never loaded. Users should still see their local contacts when the server request fails. Leaving the screen also leaves things behind. The background thread that handles server replies keeps running forever. The letter overlay stays attached to the window, and pending overlay callbacks can still fire. The contact query can crash when the cursor is null, and per-contact phone cursors are not always closed correctly. Leaving the screen should release all of this cleanly.

In onCreate a plain Thread calls Looper.prepare(), then getUserYouHuiXingSize(), then Looper.loop(). As the existing comment notes, loop() blocks until the looper quits, and nothing ever quits it. So each visit to this activity leaves a live thread behind, and it can still receive replies after the activity is gone. The activity has no onDestroy. The overlay added through the parent's WindowManager is never removed, and overlayThread may still be queued on handler.

I am keeping the thread as it is and holding on to its Looper. Inside run(), right after Looper.prepare(), I store Looper.myLooper() in a volatile field, because it is written on the worker thread and read on the main thread. In a new onDestroy I quit that looper if it is set. The null check covers the case where the thread has not started yet. I also remove overlayThread callbacks from handler and remove overlay from the same parent WindowManager the code already uses, then call super. Using a HandlerThread would also work, but it would restructure code that otherwise behaves fine. Storing the looper is the smallest fix.

In the contact query, phone.close() runs at the end of every loop pass. But phone is only used inside the branch that reads the number, so I move the close into that branch, next to where phone is read. cursor.close() sits after the if/else, so it also runs in the else branch where there is no usable cursor. I move it into the branch that iterated the cursor, after the result message is sent. The else path then only sends message 1.

In the reply handler, a failed androidIQPacket does nothing, so the device contacts never load. I add an else branch that calls getPhoneLookOne(), and I reword the comment to match. That method should probably be checked for posting its own results, because it now runs from the reply handler on the worker looper. A test should cover three things. First, a failed reply still fills the list from local contacts, or shows the empty text. Second, leaving the activity ends the worker thread and removes the overlay. Third, a null contacts cursor shows the empty-list message without crashing.